Several fragments hold single-use locals only to call one method on them right away: a Handler to post a delayed runnable, an AlertDialog to show it, a PreferenceFactory to read the current user. This clutters the code. Inline them across the fragments and adapters, with no change in behaviour.

In this fragment, three spots bind a value to a local and then use it exactly once. The resume path creates a Handler and then calls postDelayed on it. The dialog method calls builder.create(), stores the AlertDialog and then shows it. isAllowedToChange builds a PreferenceFactory only to call getCurrentUser. None of these locals is reused or kept, so chaining the calls gives the same object lifetimes and the same order of calls. The same pattern shows up in the other fragments and adapters: preference reads and writes, getRepeatDays results, a localId from createUser, an isValid check. I'll clean them up together so the style stays consistent.

I'm not changing any logic. isAllowedToChange still compares ownerId with appUser.user.localId and can still fail the same way if no user is stored. The delayed showcase still posts a new Runnable on every resume. Dropping the (MainActivity) cast in FolderFragment is the one change that touches types. It only compiles if AddListDialog's constructor accepts the type getActivity() returns, so I need to check that. No new tests are needed. The existing flows (showing the dialog, the ownership check, the showcase after resume) should behave exactly as before.